When the home screen holds both a small and a large widget, tapping a button on one widget can open the app with the other widget's widget_id. That happens because the same button position in either size shares one pending intent. Each widget size needs its own tap target so the app gets the correct widget_id.

Right now WidgetClickBinder passes featurePosition directly as the PendingIntent request code. That keeps the four buttons of one widget apart. Without it, FLAG_UPDATE_CURRENT would overwrite every button's extras with the last bundle. Both sizes use positions 0 to 3, though, so position 2 on the small widget and position 2 on the large one resolve to the same PendingIntent. Whichever widget is bound last overwrites the "key_extra_data" bundle, and the other size then reports the wrong widget_id. The comment even describes this sharing as expected behaviour.

The binder already has widgetStyleString, so I'll fold it into the request code with widgetStyleString.hashCode() * 31 + featurePosition. That separates the sizes without changing any intent data or flags. Overflow on the multiply is harmless because the value only serves as an identity key. A hash collision between two style strings is very unlikely with so few styles. The comment also needs rewriting to describe the new keying. A test should bind both sizes and check that the same position on each keeps its own widget_id.